The intent extra key "name_extra" is typed as a raw string literal wherever a member's identity is passed between screens: the chat button, ChatActivity and the call screens. A single typo would silently break navigation. Put the extra key names in one shared place so that senders and receivers cannot drift apart.

ChatMessageButton's onClick builds an Intent for ChatActivity and puts the member identity under the literal "name_extra". ChatActivity's initializeMember reads that literal, and CallActivity, CallingActivity and AnswerActivity read and write the same literal again. Member also builds its alarm intent from separate raw keys. Nothing ties these strings together, so a misspelling would make getStringExtra return null. ChatActivity and CallActivity then fail on that null.

I'll route every use through one constants class, ExtrasConstants.NAME_EXTRA, keeping the value "name_extra" so behaviour doesn't change. A per-activity constant such as ChatActivity.NAME_EXTRA would couple callers to one activity when several activities share the key. The Member alarm keys move to constants as well. The remaining files still need a sweep for leftover literals. A test should assert that the constant still equals "name_extra", and that launching ChatActivity from the button resolves the same member.